Replying to a review of a moment (item type 903) goes to the wrong place. From a moment's detail panel I open its reviews, write and send a review, and then tap a review in the list. The reply screen that opens is not tied to that moment: the poi id it receives does not match the moment's experience id. Replies on a moment should always be attached to that moment, the same way they are for other items. Otherwise replies end up lost or posted against something else. A regression test should cover the whole path.

In RecommendationsActivity, the 903 branch treats moments specially. Its stored reviews are keyed by the experience id and the momentType, not by a fixed type. So it calls getDatabaseReview(true, mInfobarItem.experienceId, momentType), sets isFlushScoreView and isOnLine, and then calls getOnlineData(INIT_ONLINE_DATA). What it never does is give flushPoiId a value. I believe, though I still need to confirm it in the group-click handler, that flushPoiId is where the "poiId" extra for the reply screen comes from. For a moment it is then either left at its default or holds a stale value, so the reply intent is not tied to the moment.

The narrow fix is to assign flushPoiId = mInfobarItem.experienceId inside that 903 branch, next to the other state it already sets. I could special-case 903 in the click handler and read the experience id there instead. That would put moment logic in a second place, while the 903 branch is already where the activity decides which id identifies a moment. Filling in the field the other paths rely on keeps one source of truth. I should check that no later code in that flow, such as the online-data callback, overwrites flushPoiId for moments.

The id that matters here is the experience id, not some poi id taken from the item. A moment has no meaningful poi of its own. The reviews are already loaded by experienceId, so replies should be keyed the same way.

The test in MomentAndSharingTest needs to drive the real user path and not poke the field directly. It builds an InfoBarItem with m_OrigPoitype 903, experienceId 7001 and momentType 2, and shows the full panel. It scrolls the experience_recycler until review_layout exists, then clicks it to reach RecommendationsActivity. From there it taps send_review, fills in image_text_content and image_text_rating in ImageTextActivity, sends, and waits for that writer to finish. Once the reco_listview adapter has at least one group, it clicks group 0. Finally it asserts that the next started activity carries poiId 7001. That pins the id to the moment's experience id. The test needs imports for RecyclerView, EditText, ExpandableListView, RatingBar, PullToRefreshExpandableListView, ImageTextActivity and RecommendationsActivity.